Blank-string checks across the codebase go through an in-house helper, StringUtils4, that duplicates what the Kotlin standard library already provides. Calls to it should use the standard library's string functions instead, so there is one well-known implementation and one less helper to keep up.

In TrackEventHelper the sampling stage skips sampling when result.getEvent_sample_intervals() is blank or exactly "[0-100000]". Today the blank test goes through StringUtils4.isBlank. The other call sites being migrated (UriUtils, WechatQrDialog, AnswerProcessMonitorUtils) use that helper the same way, for isBlank and replace. Kotlin's kotlin.text.StringsKt already exposes these, so the helper adds nothing. I am switching the call to StringsKt.isBlank and importing kotlin.text.StringsKt. StringUtils4 is not imported in this file, so there is no import to drop here. The condition otherwise stays as it is, including the areEqual comparison against "[0-100000]".

One edge case needs a look. StringsKt.isBlank takes a non-null CharSequence, so I need to confirm that getEvent_sample_intervals() never returns null here. If the old helper accepted null, a null value would now throw instead of counting as blank. A test should cover three cases: a blank value passes without sampling, "[0-100000]" passes, and any other interval reaches the sampling branch.